In the ETK search screen, pressing the keyboard's search key with an empty query box still saves an empty entry to search history and runs a blank search. The tap-to-search button already refuses empty input with a prompt. The keyboard path should behave the same way.

The editor action listener on editOeQuery handles IME_ACTION_SEARCH by reading the text into searchWord. It then calls SearchHistoryStore.getInstance().saveHistory("EpcEtkSearchDaos", searchWord) and search(searchWord, "") with no check at all. The existing comment even says this path, unlike the search button, has no empty-text check. So a blank query pollutes the history list and fires a pointless request. I want to mirror the button. If TextUtils.isEmpty(searchWord), call showToast2("请输入关键字查询") and break out of the switch before saving or searching. I believe that is the button's message, but I should confirm the button's handler uses the same text so the two paths match.

A whitespace-only query still passes isEmpty. That matches the button if it uses the same check, so I'll leave it for consistency rather than trimming in just one place. TextUtils needs an import if the file doesn't already have it. I'll also rewrite the comment so it no longer describes the missing check. A test should pin that an empty submission shows the toast, calls neither saveHistory nor search, and that a non-empty query still does both.